The NFC selection screen has no way to reach its own settings key, while other workflow screens, such as barcode analysis, do. Code that needs the key for this screen has nothing to use. The screen should expose its key, worked out once and then reused.

Right now NfcSelectionFragment only builds a frame in onCreateView and has e0, which posts a selection event on the a_2 view model's f. Nothing on it gives its settings key. BarcodeAnalysisFragment is getting an e0 method that calls a_2.settingsKey(this) on every call. I could copy that here, but this fragment already uses the name e0 for a method taking the view model, so a no-argument e0 would only be an overload of it. The key also should not change for the life of the screen. So I'll add a public final field d that holds a kotlin Lazy built with LazyKt.lazy around a_2.settingsKey(this). It is computed on first read and cached after that, and it needs the kotlin.Lazy and kotlin.LazyKt imports.

One edge case: the lambda captures this, and the first read happens whenever a caller asks for it. If settingsKey depends on arguments or on the fragment being attached, an early read could cache a wrong value. I still need to check what settingsKey reads. Callers that want this key must use d.getValue(). A test should check that two reads return the same string and that the value matches a_2.settingsKey for this fragment.